The app has no way to tell the server that a plan was paid for with Stripe. It also cannot fetch a single movie with its details and videos when a detail screen needs to play it. The Stripe payment should be recorded the same way PayPal payments already are, and the server's answer should be the user as the server now sees them.

The API interface already records PayPal payments through a form-encoded POST. That call sends pack_id, payment_status, pack_name and pack_price and returns UserAuthInfo. I want a Stripe counterpart that also returns UserAuthInfo, so the view model can enqueue it with the existing ProfileUploadCallback. The new call is a form-encoded POST to api/subscriptions/stripe with five fields: stripe_token (the payment method id or the confirmed intent), pack_id, pack_price, pack_name and pack_code. Whether the user becomes premium is decided by the server, and the app only shows what comes back. The parameter order is token, id, price, name, code, which differs from the PayPal call. A test should check each field name against the value passed in that position, so a swapped argument cannot go unnoticed.

For the movie screen I add a GET of api/movies/{id} that takes the settings' API key as a query parameter named key. It returns an Observable<Media> rather than a Call, so callers can probably manage it with an RxJava disposable the way other streamed lookups do. I still need to check whether Query is imported or should be written fully qualified. Tests should pin down the method, the path substitution and the query name for this call, and the form encoding and field names for the payment call.